The category wallpaper loader refers to its HTTP call and response body by unclear short type names (okhttp3.ad, d.b_2) rather than the real OkHttp and Retrofit types. This keeps the loader from building and makes it hard to read. It should use the proper library types.

Right now loadWallpapers in CategoryLoader stores the result of apiService.searchWallpapers(context, categoryId, wallpaperId) in a variable typed d.b_2<ad>, with ad imported from okhttp3. It is unclear what those names refer to. I don't expect them to match the actual OkHttp and Retrofit classes, so they probably fail to resolve. The call is the Retrofit call that gets enqueued with a WallpaperCallback, and its body is OkHttp's ResponseBody. So I'm switching the import to okhttp3.ResponseBody and typing the variable as retrofit2.Call<ResponseBody>. BestLoader is getting the same fix, and I'll keep both loaders consistent.

I'm keeping the fully qualified retrofit2.Call, as BestLoader does, instead of adding an import. That keeps the edit small. I still need to check that WallpaperApi declares searchWallpapers as returning Call<ResponseBody>, otherwise the assignment won't compile. The enqueue flow and the comment about setting the category id before enqueue stay as they are. A build of the module is the main check. A test could confirm that a category search still delivers its response through WallpaperCallback with the category id already set.